The listing detail page's photo list resizes image URLs with hard-coded 870 and 653 values. The size should come from one shared source of default image dimensions, so it stays consistent with the rest of the app and cannot drift when that default changes.

Today getPhotoUrls keeps only media whose type is "IMAGE", resizes each URL with literal 870 by 653, and then strips the type placeholder. The numbers are magic values local to this extension. ImageUrlMapper in core.npv already exposes DEFAULT_WIDTH and DEFAULT_HEIGHT, so I reference those instead of duplicating the numbers. I could add local named constants, but that would still leave two definitions of the default size that can fall out of sync.

I need to confirm that ImageUrlMapper's defaults actually equal 870 and 653. If they differ, the detail page's photo size changes, and the KDoc saying "resized to 870x653" would then be wrong. The filter order and removeTypePlaceholder stay the same. A test should assert the resized URL produced for an IMAGE media item, and that non-IMAGE media are still dropped. Separately, I am tidying toLdpAmenities in ListingMapper by returning the built item directly instead of going through a temporary variable.